When decoding fails because required fields are absent, the serializable model constructors report this through an unclearly named helper imported from a crypto library's internal package. We want that failure to come from the serialization library's own missing-field error. The reporting path should then be easy to recognise and should not depend on unrelated crypto internals.

In TripLine's synthetic constructor, the else branch is reached when bit 0 of the seen mask is not set. It calls w_2.O0(i, 1, TripLineSerializer.descriptor), which is expected to throw, and the trailing throw null only tells the compiler the branch ends. The helper comes from com.google.crypto.tink.internal. That makes the code hard to read and ties model classes to a crypto library for what is plainly a serialization concern. The clear choice is kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. It takes the same mask, required-bits value and descriptor, so the call sites keep their arguments.

The same swap is needed in every generated-style constructor: TicketMetadata, PrivarelLine, MosaicPushToken, ForceNotificationBody and others. Each needs its import adjusted, and I keep the throw null after each call. The comment in TripLine that mentions O0 probably needs a fresh look. A test should decode JSON that lacks the required globalId field and assert that a MissingFieldException naming that field is thrown.